In GameScreen, two loops over the `bombs` array name the current element `target` in one place and `actor` in another. That makes the code read as if it handles targets or actors, not bombs. The loop variables should say what they hold so the bomb-lookup and shot-versus-bomb collision code is easier to follow. Behaviour must not change.

The first loop looks for a bomb on tile tx, tz. It skips slots whose index 0 is -1 or whose index 1 has the low bit clear. It also requires index 2 shifted right by 8 to equal tx and index 4 shifted right by 8 to equal tz. It returns the element only if its index 3 is within 128 of sampleHeight at that spot. The second loop tests a shot against each live bomb using per-axis tolerances. On a hit it calls explodeBomb, frees the shot's slot and returns. Both loops iterate `bombs`, but the local is called `target` in one and `actor` in the other. Those names suggest other entity kinds and hide what is being indexed. I'll rename both locals to `bomb`. Adding helpers or naming the array indices would be a bigger change than this cleanup needs.

This is a pure rename, so every comparison, shift, tolerance and return path must stay the same. That includes the strict `< 256` on the vertical check against `<= 128` on the others. Each name is local to its loop, so nothing outside needs updating. A sibling renaming of the arrow-scale locals elsewhere fits the same effort. Existing tests for bomb lookup and for shots detonating bombs should pass unchanged.